Dates picked in the animation date dialog carry along the current time of day from the moment of picking. The start and stop dates should sit at the start of the chosen day, so that animation ranges are exact and stay the same each time.

In the `onDateSetListener` inside `AnimationDateDialog`, the code takes `Calendar.getInstance()` and then calls `set(year, monthOfYear, dayOfMonth)`. That call changes only the date fields. The hour, minute, second and millisecond stay as whatever the clock read when the user picked. So `updateDates(cal)` gets a date with a random time of day attached. That can shift a range boundary, and it makes two picks of the same day unequal.

I'll build the value with `new GregorianCalendar(year, monthOfYear, dayOfMonth)`, which puts the time at midnight in the default time zone. That needs the `java.util.GregorianCalendar` import. Another way would be to keep `getInstance()` and clear each time field by hand, but that is more code and it is easy to miss a field. One concern: `getInstance()` can return a non-Gregorian calendar for some locales. This code forces Gregorian, which is probably what the picker's year, month and day mean anyway. Whatever `updateDates` does with the value still needs a look. A test should pick the same date twice, at different times, and check that the two results are equal and fall at midnight.